The gov-tab tests fake a login. They insert a made-up user "u1" into the portal's data, bind it to the app's token, and set the app's login flags directly. Because of that, nothing checks that a real login through the app's password screen actually works for these flows. Favorites and other per-user data also end up tied to an invented id instead of the account the portal really holds. I want these tests to log in the way a user does, as zhangsan, and to still cover the case where the app believes it is logged in but the portal doesn't know the user.

Today `GovTab.login(boolean known)` does two things. When `known` is true, it appends a hand-built user with id "u1" to the portal's "users" array and sets `TokenRoutes.find(token).userId`. In both cases it then calls `setUserId("u1")` and `setIsLogin(true)` on MyApplication. The app's own login path never runs, so the favorites assertion expects "u1|m1|SX0001|居住证办理". I'll replace this with a login that drives the real flow. It opens the login screen through `LoginUtils.jumptoLoginFromDetail`, builds `LoginPwdActivity` from the started intent, enters zhangsan / zs123456, submits, waits for the activity to finish, and then drains the activities started from the caller. It needs the originating Activity, so the helper takes `from`. The "unknown to the portal" case becomes its own helper that only sets `setIsLogin(true)`, since that case is just the app holding a login the portal has no user for.

In this test, `login(false)` becomes `loginUnknownToPortal()` and `login(true)` becomes `login(main)`. The favorite row must now carry the portal's real id for zhangsan, which the new assertion expects to be 10001. I should still confirm that against the seeded portal data. The fragment test calls `login(true)` inside a loop, so it now logs in only after the `loggedOut` pass and doesn't try to log in twice.